The dynamic details screen misbehaves in several small ways. It crashes while binding the author header when that user has no sex set. After I reply to someone and send it, or start a reply and then tap outside to dismiss the keyboard, my next comment is still attached to that earlier person instead of being posted as a plain comment. In the photo and voice rows of the comment list, the layout being handled can end up belonging to another row. Comments should go where the user expects, and the screen should never crash on incomplete profiles.

The author header binding calls `userModel.getSex().equals("男")`. It throws as soon as the backend returns a user with no sex. Flipping the comparison to `"男".equals(userModel.getSex())` keeps the male branch for "男" and sends a null into the else branch instead of crashing. The same call exists in `Fragment_PhotoAndVoice`, so I'm fixing it there too to keep the two screens consistent.

The reply state lives in `submitcumment`, which is a `ReturnCummentModel.DataBean` field. It is probably filled in when a comment is tapped to reply to it. Two paths reset the UI: the success callback after a comment is posted, and `dispatchTouchEvent` when the user taps outside. Both hide the keyboard, restore the "说点什么吧" hint and clear the text, but neither clears `submitcumment`. The stale reply target therefore rides along with the next send. I'm replacing it with a fresh `ReturnCummentModel.DataBean` at both points. I'm not setting it to null, because the send path probably reads its fields directly and a null would just move the crash somewhere else. I still need to check that an empty bean really means "top-level comment" to the submit code.

In both photo/voice item types the adapter assigns `constraintLayout1` to an activity field rather than a local variable. Every bind overwrites it, so any listener or later code that reads the field sees whichever row was bound last. Declaring it as a local `ConstraintLayout` in each branch ties it to its own holder. I need to search the class for other reads of the `constraintLayout1` field. If something still depends on it, that code needs the row's view passed in rather than relying on the shared field.

Tests, in the Robolectric style the community tests already use, should pin three things. First, opening the details screen for an author with a null sex renders the header without crashing. Second, after replying to a comment and sending, the next send is a top-level comment, and the same holds after starting a reply and tapping outside to dismiss it. Third, with several photo or voice rows bound, interacting with one row affects only that row's layout.